In PackageUtils, the private helper that reads our own package info is called getPackageInfo2, a name that says nothing about what it does. I'd like it to read clearly at its call sites in getVersionName and getVersionCode, with behaviour left exactly as it is.

Today getVersionName and getVersionCode both call a private helper named getPackageInfo2. It asks the PackageManager for the fixed name "com.garveno.client" with GET_META_DATA and catches NameNotFoundException. When it returns null, the callers fall back to "0.2" and 1. The "2" suffix is unclear. It suggests there is a first variant or a competing overload, and it hides the one thing that sets this helper apart: it looks up our own hard-coded package, not an arbitrary one.

I'm going to rename it to getOwnPackageInfo and update the two call sites. This is a pure rename. I'm deliberately not switching it to context.getPackageName(). The doc comment records the fixed-name lookup and the fallback for other application ids as the current behaviour, so changing it is a separate decision. The method is private, so nothing outside this class can depend on the name. No test needs changing beyond confirming the class still compiles.